Two test classes each open the Team tab and wait for its cover flow in their own way, and the waits disagree. AltroTest waits only for children, not for an adapter. Opening the team screen should be one shared, consistent step in the test base class.

Right now TeamCalendarioTest and AltroTest each cast tab(2).findViewById(R.id.coverFlow1) to a CoverFlow and spin a waitFor with an anonymous Callable. The conditions differ. TeamCalendarioTest checks that the adapter is non-null and the child count is above zero. AltroTest checks only the child count. That duplication invites drift. It also means AltroTest could probably go ahead before the adapter is in place. The base class AppTest already has a similar helper that returns a ListView after waiting, so the natural fit is a sibling helper there. It would return the CoverFlow once both conditions hold.

I'll use the stricter condition, adapter present and at least one child, so every caller gets the same guarantee. AppTest then needs the CoverFlow import. Callable is probably already imported there, since the existing waitFor helper uses it. TeamCalendarioTest can drop its Callable import. I still need to check whether AltroTest uses Callable elsewhere before removing that import too. The existing assertions should keep passing: three adapter items, the first child showing "P1" and "R1", and the item click leading on to the expected menu.